CommonHeadBarBuildImp still types its head bar, and the createHeadBar factory that subclasses override, as HeadBarWidget. The surrounding screens now work with ToolbarView2, so the builder's field and factory should use that type. Then subclasses and callers line up with the rest of the code.

Right now CommonHeadBarBuildImp imports HeadBarWidget and declares its public headBar field with that type. Its overridable createHeadBar() returns a HeadBarWidget, by default a new HeadBar(context). Related code, such as the anonymous subclass in BaseTransactionHistoryFragment, is moving to ToolbarView2; there initHeadBar now returns ToolbarView2. If the builder keeps the old type, the field and factory no longer agree with what subclasses hand back. So I swap the import and retype both headBar and createHeadBar() to ToolbarView2. The class still implements HeadBarView, and that import stays.

One thing needs a check: the default return, new HeadBar(context), must be assignable to ToolbarView2, or the factory will not compile. I also need to look over the rest of this class, where headBar is probably used and is typed as the field. Other subclasses that override createHeadBar must switch their return type as well. A compile of all overriders is the main check. Beyond that, a simple test should confirm that the default builder still produces a usable head bar.